When the data-check request gets a 200 answer whose body is empty or is not valid JSON, the callback throws out of OkHttp's callback, and the caller never hears back. The caller should instead get the usual failure callback with a billing error code and message. Failed responses should also be closed rather than left open.

Right now `onResponse` in `DataCheckCallback2` reads the body and hands it straight to `Gson().fromJson`, then switches on `dataCheckResponse.code`. An empty body makes Gson return null, so the `.code` access fails. A malformed body makes Gson throw `JsonSyntaxException`. Either way the exception escapes on OkHttp's thread and no callback runs. Separately, the unsuccessful branch passes the response to `ResponseCodeReporter` but never closes it. I'll close it first; the reporter probably only needs the status code, but that still needs a look.

I'll wrap the parse so that a syntax error becomes null, and treat null as one failure case. That case posts to Main and calls `RequestLauncher.dispatchCallback(-1, callback, 130003, BillingCode.getMessageByCode(130003))`, then returns, reusing an existing code and its message. I won't catch every exception, because that would hide unrelated bugs. The same pattern goes into `CreateOrderCallback`, `AckCallback` and `UnAckOrderCallback`, with their own error paths. `CreateOrderCallback` also needs a check for a 200 answer that has no `data`. A test should feed an empty 200 body to `DataCheckCallback2` and assert that the error report reaches `RequestLauncher` rather than being thrown.